The UI state classes compare fields through c7.k.a and build their toString output through com.bytedance.sdk.openadsdk.activity.a_2.k. Both helpers are opaque, and the second makes value classes depend on an ad SDK. Equality and string output should use clear, standard calls and keep their behaviour unchanged.

Right now ConversionErrorState.equals checks requestDate with c7.k.a. Its toString hands a StringBuilder seeded with "Error(requestDate=", the date and ")" to a_2.k in the ad SDK package. From the call site, that helper probably appends the value and the suffix and returns the string, but a ui value class should not reach into an ad library for that. The class doc says equality and hash depend only on requestDate, and that contract must hold. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, and import it. For toString I'll chain append(requestDate).append(")").toString() on the StringBuilder directly. I don't want my own local helper, because the sibling state classes get the same inline treatment.

requestDate may be null, so both equals and toString need to handle that. StringBuilder.append(Object) prints "null", and areEqual treats two nulls as equal. ConversionSuccess, ExchangeRateSuccess, RefreshErrorState, LoadingState and SuccessState need the same swap, along with the checkNotNullParameter replacements in the constructors and the Unit.INSTANCE replacements in the suspend functions. Tests should pin down that toString gives exactly "Error(requestDate=X)", and "Error(requestDate=null)" for a null date. They should also cover equality for the same date, different dates and both dates null, plus equal hash codes for equal instances.